The bonus history header has no refresh icon, and bonus amounts appear without the bonus icon beside them. Both screens should draw these from their own drawables, so the header offers a visible refresh affordance and bonus amounts read as bonuses at a glance.

The icon helpers in IconButtons draw from fixed drawables and take the usual composer, changed and defaults arguments. Neither the refresh drawable (ic_refresh) nor the bonus drawable (ic_bonus) has a helper yet, so the bonus history header and bonus amount rows have nothing to call. I'm adding one helper per icon rather than a shared one that takes a drawable id. That keeps the existing one-icon-per-function shape of the class, and the call sites stay simple.

Each helper loads its drawable through painterResource and hands it to IconRenderer.render with the caller's modifier. The refresh icon always passes the given description and tint. The bonus icon honours a defaults mask: bit 2 leaves the description null, and bit 4 swaps the tint for OrderingView.UNSPECIFIED so the drawable keeps its own colours.

Both drawables need to exist in com.pelraro.feat.R. The header and bonus rows that should use these helpers still need a look.

A test should pin the mask behaviour of the bonus icon:
- mask 0 passes the description and tint through;
- mask 2 nulls only the description;
- mask 4 unspecifies only the tint.

It should also check that each helper renders its own drawable.